The static factory createCoreManualDisplayFilterDefinitionFromHandle keeps its new instance in an untyped Object local and casts it at every use. That makes this small method hard to read and hides mistakes from the compiler. Clean it up so it reads plainly, with exactly the same behaviour as today.

Today the factory declares its local as Object and initialises it to null. If the handle is nonzero, it builds a CoreManualDisplayFilterDefinition through the private constructor. It calls nativeDestroy on the instance's mHandle if that is nonzero, then calls setHandle(handle) and returns the object cast back. A zero handle returns null. Each access needs a cast to CoreManualDisplayFilterDefinition. The casts can never fail, but they clutter the code and keep the compiler from type-checking the local. The same pattern appears in sibling factories such as CoreMap and CoreLocatorTask, and in enum fromValue methods, so I am fixing them all the same way.

I plan to declare the local with its real type, name it after the class, and drop the casts. I will keep the nativeDestroy guard rather than delete it. The comment above the method notes that the destroy branch does not run here, and removing the guard would be a change in behaviour, not a cleanup. Nothing else should change: zero still yields null, and a nonzero handle is still attached through setHandle. A test should check both of these cases.